In the communicate record cell view, the field holding the record's message text is named `contentView4`. Unlike its siblings `avatarView`, `nameView` and `timeView`, the name says nothing about what it holds, and the trailing digit is confusing. Please give it a clear, descriptive name so the class reads consistently and is easier to maintain. Displayed behaviour must stay exactly the same.

The cell view keeps four views: the avatar image, the name, the content and the time. `initView` finds the content view by `R.id.tv_communicate_record_content`. The binding code clears it when `recordVM.data` is null, and otherwise sets it to `recordVM.data.content`. Everything works. The only problem is the field name `contentView4`, whose digit suggests a fourth variant or a leftover and makes the code harder to read. I am renaming it `contentText`. I considered `contentView` to match `nameView` and `timeView`, but that name could be mistaken for a framework-level content view inside a `BaseCardView` subclass, so `contentText` is the clearer choice.

This is a pure rename. It covers the declaration, the lookup in `initView`, the clear in the null branch and the set inside the try block. The resource id, the click listener and the swallowed-exception block all stay as they are. The field has package-private visibility, so other classes in the same package could reference it, and I still need to check for and update any such uses. No new test is needed. The existing build and any test that binds a record and checks the content text should pass unchanged.